The shared text-check helper in AppUtils is called `isEmpty2`. The name says nothing about how it differs from a plain empty check, or why there is a "2". It guards many login, bind, reset and change-password screens, so anyone reading them has to open the helper to learn what counts as empty. The helper should get a name that says what it actually checks (null and blank input), and every screen should use that name. The validation each screen performs must not change.

In the mail login fragment, `AppUtils.isEmpty2` gates several things. It decides whether the third-login identity type is present. It decides whether a saved account exists, which is used only if it contains "@". It decides whether cached password entry 1 exists; if so, that entry fills the password, entry 11 fills the mail field, and remember turns on. It also decides whether to move the password caret to the end after a visibility toggle, and whether the mail and password fields reach their regex checks. The same helper appears in the bind-mail, bind-phone, change-password and phone-reset screens, and probably in others.

The problem is readability. `isEmpty2` hides its meaning behind a numeric suffix. At each of these call sites the question is "is there real input here or not", and the name should say that. I am renaming it to `isBlankOrNull`, which states the contract: a null value counts as absent, and so does a blank one.

Before settling on that name, I need to check the helper's body. I want to know exactly how it treats whitespace-only input. The name has to describe what the method really does; otherwise the rename only moves the confusion somewhere else.

I considered keeping `isEmpty2` as a deprecated alias that delegates to the new method. I would rather update every caller now, so the project does not carry two names for one check. That means sweeping all files that reference the old name, including ones beyond the screens above, and confirming the build has no leftover references.

The helper receives several argument types, so its parameter type must still accept all of them:
- plain `String` values, such as `getIdentityType()`, the saved account and `getCurrentPassword()`;
- `Editable` values from `EditText.getText()`;
- the result of `pwdWrap.get(Integer.valueOf(1))`, which is null when the cache has no entry.

So the parameter probably stays a `CharSequence`, and null handling must remain, since a missing map entry is the common case. The call sites keep their exact negation and ordering. For example, the password check in `LoginMailFragment` still runs the regex only after the non-blank test, and `PhoneResetActivity` still compares against the old password only when `getCurrentPassword()` is non-blank.

A test should pin down the helper's contract: null and "" return true, an ordinary non-empty string or `Editable` returns false, and whitespace-only input returns whatever the body actually does, written down explicitly. Around it, the screen rules should stay fixed:
- "a.b@c-d.com" matches the mail regex and "a@b" does not;
- "abc123" passes the password rule while "123456" and "abcdef" fail;
- the caret move is skipped for an empty password field;
- in the mail login fragment, a non-empty cached entry 1 still overrides both the third-login email and the saved account.